When the Dwerden arrives it is placed 18.5 to 31.5 blocks from the player, but if that spot has no ground under it, it ends up at the bottom of the world. It should always arrive standing on real ground so the encounter actually reaches the player.

Right now the arrival test accepts two outcomes. If the Dwerden's block position lies within 20 blocks of the origin on both x and z, where the test's floor is, it expects Y 64. Otherwise it expects -64, because the height map of an empty column reports the bottom of the world. The test is simply recording the bug. The arrival logic probably picks a random point in the distance ring and drops it onto the height map without checking that anything is there. With a ring that reaches 31.5 blocks and a floor only about 40 blocks across, many picks land over void.

The fix belongs in the placement code. It should only accept a candidate whose column actually has a surface, for example by retrying other points in the ring. Clamping toward the player would break the distance guarantee the test still checks. I need to look at what happens if no candidate in the ring qualifies, most likely skipping the arrival instead of falling back to the void. The test should then pin Y to exactly 64 for any spawn that passes the distance bounds, and the later ambient-event checks should stay as they are.